When a user asks to update orders, the app uploads local work and then downloads fresh data that replaces every local table. If an upload is refused, for example because the order no longer exists on the server, the download still runs and wipes the unsent tests. If the downloaded data cannot be saved, the tables can be left emptied. Updating should never lose local work. A refused upload or an unsaveable download should leave the existing orders and ready-to-sync tests in place and show an error.

Today the update chain in AllOrdersActivity runs UploadOCompletedOrdersTask, then UploadPendingOrdersTask, then FetchDataTask. Each step starts from the previous step's onPostExecute whatever the result, so a failed upload still leads to the download. SaveFetchedDataTask then clears all tables inside runInTransaction. A JSONException from saveAllFetchedSync is caught inside the Callable and turned into a false return. Because nothing is thrown, the transaction probably still commits, and the clearAllTables stands. Either route ends with the local tests gone.

My fix has two parts. In the chain, each onPostExecute returns early when its step reports failure, so the next step never starts. In the save task, I rethrow the JSONException as a RuntimeException so runInTransaction rolls back and the cleared tables come back. I catch that RuntimeException outside the transaction and return false. I prefer this to checking the JSON before clearing, because rollback covers any failure partway through the write. I also dismiss the two loading dialogs in onDestroy so a screen that is torn down during a failed sync doesn't leak them.

The test covers both paths. It inserts an order the server no longer serves and saves a completed 1_5_2 test for it. Updating should show "Erro ao sincronizar pedidos", leave the local order ids intact with that order at sync status 2, and keep one ready-for-sync test. Next it runs SaveFetchedDataTask with an "orders" value of "{}" that cannot be read. It expects "Erro ao salvar os dados baixados" and the same ids and test count afterward.